In the party channel list screen, pulling to refresh always swaps the visible channel list for the full-screen loading view, even when a list is already shown. The list should stay on screen during a pull-to-refresh whenever there is one. The loading view should appear only when nothing is displayed yet.

Right now the refresh listener on refreshLayout unconditionally calls loadSirHelper.showCallback(BlackLoadingView.class) before loadChannelList(), treating a pull exactly like an explicit retry. So a user who already sees channels has them hidden by the black loading view while the pull header is also animating. That is redundant and jarring. I'll check what partyAdapter currently holds via getItems() and show BlackLoadingView only when that list is null or empty. In that case there is nothing to hide, and the loading state is still useful, for example after an error or empty callback. Otherwise the refresh header alone signals progress.

I'm keying off the adapter's data rather than the current LoadSir callback, since the items are what the user actually sees. I still need to confirm that the success path of loadChannelList switches back to the success callback and finishes the refresh, or a non-empty list could leave the header spinning. Tests should cover two cases: a pull with existing items leaves the list visible, and a pull with no items shows the loading view.